ToastAction, the router action that shows a toast, depends on a string helper that belongs to the picture feature module. That couples a general navigation action to one feature's internals. The empty-text check should rely on a shared app-level utility so the action stays decoupled, with the same visible behaviour.

Right now ToastAction.toast only shows a toast when request.params is non-null and StringUtil.isNotEmpty accepts the "toastContent" value. StringUtil comes from app.main.feature.picture.util, so the action reaches into the picture feature's package just for an emptiness check. That dependency is misplaced. The app.util package already has ListUtils, and I want to use its isNotEmpty instead of copying the helper or inlining a null-and-length check. That keeps one shared place for these guards. Other files are changing too, probably moving or removing StringUtil, so this import has to go.

I still need to check that ListUtils.isNotEmpty has an overload that takes whatever type params.get returns, probably a String. It must treat null and "" as empty exactly as before. If it only accepts collections, the call won't compile or will resolve to the wrong overload. The toast call itself stays the same. A test should pin down three cases: missing params shows nothing, empty "toastContent" shows nothing, and non-empty text shows the toast.